On the splash screen, if device login returns an empty token, or the later data request fails, the app just stops: nothing is shown and the user has no way to recover. The user should instead see the retry dialog with a reason for the failure.

In login(), the DeviceLogin callback only acts when loginModel.getToken() is non-empty, where it stores the token via App.setToken and calls getData(). An empty token falls through silently, and the existing comment says as much: no dialog, no showView. The second subscriber, in the method that loads data after login, has empty onFail and onMsg bodies, so a server-side failure or a thrown network error also leaves the splash stuck. The fix is to reuse showDialog, which I take to be the existing retry dialog, rather than invent a new path. For login, that means an else branch with "登录失败".

For the data call, onMsg has no failure information of its own, so onFail sets error to -1, and onMsg shows the server message only when error is non-zero. That keeps a normal success message from popping the dialog. I probably need to check that error is declared and starts at 0, and that onMsg fires after onFail. onError calls super and then shows "网络错误". A test should cover an empty token, a failing response with a message, and a network exception, each leading to the dialog, while a successful response does not.